The owner logging-settings action reaches its viewer context and parent panel context only through repeated explicit casts. The same clutter exists in other actions. Now that the context types are known statically, these casts are noise and hide intent. The code should read plainly and behave exactly as before.

The tuning action in LoggingSettingsFormForOwner casts getContext() to ViewerContext and getParentContext() to PanelContext before it reads the parent's object. It casts again to reach the presentator's factory and to pass the context to newPage. Other actions, such as AdderTransport, are declared as BeanViewerAction<ViewerContext>, so getContext() probably returns ViewerContext already, and getParentContext() probably yields a PanelContext. I still need to confirm that this action's base class is typed the same way, or the casts cannot go. I am changing only the casts so the code compiles cleanly with fewer noisy casts.

The logic stays as it is. If the parent object is not a LoggingSettingsFormForOwner, the owner stays null and the warning path runs. Otherwise the tuning form is built with that owner and opened with the same context. I also need to check that the newPage overload accepts a ViewerContext without the cast, so the call resolves to the same method. A test should confirm that the action opens LoggingSettingsFormWithTuning with the current owner, and that it still shows the warning when the parent holds some other object.